Rotating the shop page (ShopActivity) or the square page (ShopHomeActivity) should not lose the goods. After the activity is recreated, the goods list should fill again just as it did on first open. Also, when searching for goods such as "排骨", a result row should leave the distance and the delivery time blank when there is no distance to show. Today it can show a meaningless value there. Both behaviours need tests in the shop test suite so they stay fixed.

The shop page and the square page both host goods fragments, ShopHomeFragmentV2 and UbuyNewAgentShopDetailsClassFragment. These are built through constructors that hand over the cart views and shop data. On a configuration change the system restores fragments itself. It probably fails to do so without a public no-argument constructor. Even when it can, the restored fragment has no cart, so binding the goods view in onCreateView would hit null. The fix I'm going with is to give each fragment an empty constructor and have onCreateView return a bare view when shopcarview is null. Once the host has loaded its data, it puts a fresh fragment in place. I prefer this to persisting the cart and shop info into arguments, because the host already rebuilds everything on load. setShopInfo also needs to guard shopBanner, since that view may not exist yet.

For search, NewSearchAdapter gets -1 from getJuli when no point is selected. From that it would print a negative distance and a computed time. Blank text is wanted for both instead. Separately, acos of a cosine that rounding pushes just past 1 for identical points gives NaN, so the argument gets capped at 1.

For the tests, I'll extend the existing shop-list distance test. It will search "排骨" in HomeSearchActivity, wait for one row in rv_newsearch, and assert empty strings in item_newsearch_tv_jl and item_newsearch_tv_time. I'll also add a new test that loops over both activities using ActivityController. Each one is set up, waits for rv_goods to appear, recreates, and then waits until rv_goods exists again with at least one child. Checking for children pins down that the host really replaces the empty restored fragment, not just that nothing crashes.